Two of the colors defined in the color constants class, the medium blue and the wait-list product flag background, draw as fully transparent, so whatever uses them shows nothing. They should render as opaque colors, the same as every other color in that class. The wait-list flag and any blue-tinted UI currently look broken.

Android-style color ints are ARGB, so the top byte is alpha. Most constants in this class carry an explicit 0xFF prefix, for example HSN_BLACK, HSN_GREY and PRODUCT_FLAG_SOLD_OUT_BACKGROUND_COLOR. HSN_MEDIUM_BLUE is written as 0x0000FF, and PRODUCT_FLAG_WAIT_LIST_BACKGROUND_COLOR as 0x70AE3B. Both have a zero alpha byte, so they paint nothing. The fix is to prefix each with 0xFF so the RGB value stays the same and only the alpha becomes opaque.

I could instead apply alpha where the colors are used, but the rest of the class is fully ARGB, so fixing the constants keeps it consistent. The wait-list background shares its RGB with the sold-out background. That may be intended or a copy slip. I'm only fixing the alpha here and leaving the hue question aside. Callers that may have worked around the transparency, such as by OR-ing in alpha or setting alpha separately, still need a look. A simple test should check that every color constant in the class has alpha 0xFF, so a value without the prefix can't slip in again.